The two goods-list activity tests, RefinementListActivityTest and LuxuryListActivityTest, each spell out the same scenario step by step. The scenario leaves the shown category page, comes back before the other page's reply is handled, checks that the stale reply never reaches the shown list, then checks that the other page still loads when shown again. The copies can drift apart and each test reads as noise. The scenario should live once in the shared test helpers, with each test saying only which page, items and categories it uses.

Right now the HomeUi test helper offers goodsHandedTo. It registers a DataSetObserver on the list's adapter and collects the names of the GoodsInfo items each time the data changes. Each activity test then does the rest itself, in the same order:
- click the other category, then click back;
- sleep a second;
- wait until the shown item appears among the handed names;
- idle the main looper;
- assert that the other page's item was never handed;
- click the other category again and wait for its item to be found.

Only the strings differ between the two tests. The grid test and the list test also cast to PullToRefreshGridView and PullToRefreshListView respectively.

I'll replace goodsHandedTo with one helper that takes the activity, the shown AbsListView, and the four names (shown item, other category, other item, back category). It runs the whole sequence. Taking the AbsListView keeps it neutral between the grid and the list, so each test still does its own cast and calls getRefreshableView.

I'll keep the steps and their order unchanged so both tests pin down the same things as before. The shown list must never receive the other page's goods, which is why the looper is idled before the assertFalse so any late reply has been handled. The other page must load on return. The observer must still be registered before the first click, otherwise an early stale hand-off could be missed.

HomeUi needs the assertFalse import. The tests drop their now-unused assertFalse, List and ShadowLooper imports. goodsHandedTo probably has no other callers, but I'll check before removing it.